Several setters in OvLicLicense have parameters with unclear names such as intN and aln_n. These names do not match the naming style of the class's fields and say nothing about the value passed in. The parameters should have descriptive, consistently prefixed names so the setters read clearly, with no change in behaviour.

Right now setCapacity takes a long named intN, and setExtExpiryDate and setExtStartDate each take a long named aln_n. The fields follow a type-prefix convention (intCapacity, lngExtExpDate, lngExtStartDate). Against that, an "int" prefix on a long parameter and the cryptic aln_n are misleading. I will rename them to lngCapacity and lngDate, so the prefix matches the declared long type and the name says what the value is. I am leaving the field names alone. Renaming intCapacity would spread into getCapacity and anything else that touches the field, and that is a separate decision.

Java parameter names are not part of a method's signature. Callers, overload resolution and serialized form all stay the same, so no other file needs changes. The assignments are untouched, so a test only has to confirm that each setter still stores the value its getter returns.